The lazy-list item lambdas, such as the playlist item content, implement an opaque four-argument interface called `pd.r_2` with a method named `G0`. This makes them hard to read and keeps them from working with standard Kotlin function types. They should be usable as ordinary four-argument Kotlin functions.

Right now `PlaylistItemsLambda` extends `Lambda` and implements `pd.r_2`. It exposes its item body through `G0(receiver, index, composer, changed)`. That body casts the receiver to `v.f_2`, unboxes the index, and casts the composer to `g0.i_2`. `pd.r_2` looks like a four-argument function interface, but under a name whose meaning is unclear. Callers and readers have to know that `G0` is the invoke entry point. I'll switch the class to implement `kotlin.jvm.functions.Function4` and rename `G0` to `invoke`, keeping the same four `Object` parameters and the same body.

The same pattern runs through the video, album pager, section, track grid and track item classes. It also appears in the places that cast item content to `pd.r_2` or call `G0`, such as the pager call in `AlbumComposeKt`. Those all need to move together. Any remaining callers of `G0` on these objects probably still need a look, because they would stop compiling. A test should check that the lambda, called through `Function4.invoke`, still renders the playlist at the given index.